The shared composable slot lambdas in the internal ComposableSingletons object are named only by number (lambda_1, lambda_5, lambda_12 and so on). Nobody can tell what a lambda renders without opening its body. That makes call sites hard to read and easy to mix up, especially where two of them render the same subscribe text. Each value should carry a descriptive name that says what it shows, so readers and reviewers can follow the UI code. Behaviour and rendered output must not change.

Today ComposableSingletons holds a set of vals with numeric names. Each is a composable lambda. Some are plain () -> Unit, and three use a RowScope receiver so they fit Row-scoped slots such as button content. Their bodies are simple. Most render a Text from a string resource (subscribe, message, order_form, checkout with labelLarge, cancel), one renders the close Icon, one renders a padded Box with the unsupported-region warning NoticeBanner, one is empty, and one calls CheckoutSectionPreview. The numbers say nothing about what each one does. The KDoc on lambda_5 can only point at another number, lambda_12.

I'll rename each val after what it renders and keep every type and body as it is. The two RowScope subscribe lambdas really are duplicates. Merging them is tempting, but that would mean changing every caller to use one of them. For now I only rename them, to subscribeButtonText and subscribeText, and update the KDoc cross-reference so it names subscribeText. The empty one becomes emptyContent, and its existing comment still explains why it exists. checkoutSectionPreview keeps its name close to the function it calls.

The object is internal, so any references are probably in the same module. Every use site still needs checking and updating, because a missed one is a compile error, not a silent bug. That check is most of the real work. No behaviour changes, so no new test is needed. A successful build, plus any existing previews or screenshot tests still passing, should show that each slot still renders the same content.